Every time the home map's pulsing circle animation starts, a new Timer is created and never stopped, so timers pile up on repeated starts. Their 30 ms updates keep running and wasting work. Only one animation timer should be running at once. Callers outside the presenter also need a way to tell whether the marker has been set before they touch it.

Right now the method that starts the circle animation records `start`, builds a `circleTask` with a 1000 duration, and then creates a local `Timer` that schedules the task with no delay and a 30 ms period. Because that timer is a local, nothing keeps a reference to it. Calling the method again starts a second timer next to the first one. The old one can't be cancelled, so it keeps firing.

I'll keep the timer in a nullable `mTimer` property. Before building a new one I cancel whatever is stored there. Cancelling the `Timer` rather than only the task seems right, because a cancelled Timer can't be reused anyway. `mMarker` is `lateinit`, and reading it before assignment throws. So I'll add a `hasMarker` getter built on `isInitialized` for callers to check first. A test should start the animation twice and assert that only one timer is still scheduling updates.